The personal bill screen is out of step with the rest of the app. It overrides the refresh listener's callbacks and ends its refresh and load-more indicators through short, unclear method names (a, b, e, f). It reads the user id from a preferences field the other screens no longer use, and it calls a presenter method by an older name. The screen should build against the current refresh library, application class and presenter. Pull-to-refresh, paging, the "没有更多账单" message and error handling must behave exactly as they do now, matching the fragments being updated alongside it.

Right now the activity builds a RefreshListenerAdapter whose overrides are named a and b, calls super.a and super.b, and ends its indicators with e() and f() on the TwinklingRefreshLayout. Each request takes the user id from MyApplication.preferences.getInt("id", -1) and goes through presenter.getRentBills with id, status, page, bizId and orderId. The click listener takes an item from adapter.getItems2().get(position) and assigns it straight to RentBillEntity.DataBean.ItemsBean.

The fragments changing alongside this screen show where the project is going. AlreadyPaidFragment, OverdueFragment and RevenueMonthFragment now override onRefresh and onLoadMore. They end indicators with finishRefreshing and finishLoadmore, and they read MyApplication.batteryPrefs. So this activity's a/b/e/f names and its use of preferences don't fit the rest of the app. Because the overrides carry @Override, a stale name probably won't even compile. If it did compile, the layout would never call it and pull-to-refresh would quietly do nothing. The presenter call needs the same treatment. This screen passes orderId as a fifth argument, and the matching presenter entry point for that is loadRentBillsByPeriod. The fragments' four-argument loadRentBills is a separate call, so I shouldn't fold the two together.

I'm choosing to rename in place rather than write a local wrapper that forwards the old short names. A wrapper would keep the unclear names alive on just one screen and hide the mismatch. Renaming means onRefresh, onLoadMore, finishRefreshing and finishLoadmore take the place of the old calls one for one. The same goes for batteryPrefs, and loadRentBillsByPeriod at all three request sites: onCreate's initial load, refresh and load-more. The javadoc on orderRecyclerView mentions the binding's a(), so I'll update it to say unbind(). For getItems2, it's probably a generic method whose element type can't be inferred from a chained .get(position). I'll add an explicit type argument, adapter.<RentBillEntity.DataBean.ItemsBean>getItems2(), so the assignment type-checks without a cast.

Nothing about behaviour should change. Refresh still sets refreshing true, loadingMore false and page to 1 before it reloads. Load-more still checks page < (total - 1) / 10 + 1. With total 25 that gives 3 pages, with 10 it gives 1, and with 0 it gives 1, because -1/10 truncates to 0. Only when that check passes does it increment page and send a request. Otherwise it shows the toast and must end load-more itself, since no response will arrive to do it. showLoadError still uses the two flags to pick which indicator to finish, and clears each flag once it's finished. The "-1" fallback for a missing id stays.

Other call sites still need a look. Anything else in the project that reads MyApplication.preferences, calls getRentBills, or overrides the short listener names will need the same treatment. So will HorizontalDividerItemDecoration builders still using a/b in place of color/size/build. The fragments show that pattern, and other screens probably have it too.

A test should pin down that triggering refresh resets the page to 1. It should check that the presenter is called with the id from batteryPrefs, or "-1" when none is stored, along with status, bizId and orderId. Load-more on the last page, for example total 10 with page 1, should send no request and should finish the load-more indicator. Load-more with total 25 should advance the page and request the next one. showLoadError after a refresh should finish only the refresh indicator and clear its flag, and after a load-more it should finish only the load-more indicator. Tapping an item should start RentBillInfoActivity with that item's id as "rentId".